The audio helpers in AVUtils return bare integers for channel layout and sample format: 16 and 12 for layout, 2 and 3 for format. Anyone reading or changing them has to know by heart which Android audio settings those numbers stand for. The helpers should say what they mean by using the platform's own audio format names, so they are easier to review and match what callers pass to Android audio APIs. The values actually returned for every input must stay exactly the same.

Today getChannelLayout returns 16 for a null header, for mode 0 and for any unknown mode, and 12 for mode 1. getSampleFormat returns 2 for a null header, for bit width 1 and for unknown widths, and 3 for width 0. These numbers are Android AudioFormat values written as literals: 16 is CHANNEL_IN_MONO, 12 is CHANNEL_IN_STEREO, 2 is ENCODING_PCM_16BIT and 3 is ENCODING_PCM_8BIT. I want to name them by importing android.media.AudioFormat. Because the constants have the same numeric values, nothing changes for callers.

I have to pick the right constants, not just ones that look right. The CHANNEL_OUT family would be wrong. CHANNEL_OUT_STEREO is also 12, but CHANNEL_OUT_MONO is not 16, so using it would quietly change the mono result. The literals match the CHANNEL_IN family exactly, so I use those even if some callers feed playback paths. Whether that is correct for playback is a separate question and I leave it alone. In the same way, 3 really is PCM 8-bit, which fits the existing comment that width 0 is the odd case.

The comments inside the methods still talk about 12, 16, 1 and 3. They stay accurate as numeric statements, so I leave them. The switch structure and the "audio-bit-width" default of 1 stay as they are. A unit test should pin the mapping: a null header gives mono and 16-bit, mode 1 gives stereo, bit width 0 gives 8-bit, and an unknown mode or width falls back to the defaults. The test should compare against the raw values 16, 12, 2 and 3 too, so that a wrong constant choice is caught.